Many classes guard their parameters and uninitialized properties through calls on the helper `app.display.e_2`, with unclear method names `e`, `k` and `m`. A reader can't tell what each check does. The checks should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code is easier to read and maintain.

In LoginClickSpan, `onClick` and `updateDrawState` each call `e_2.e(arg, "name")` before doing real work. Judging from how it is used across the other classes, `e` is probably a null check on a parameter, `k` probably joins a string with a value, and `m` is probably the throw for an uninitialized lateinit property. I plan to move each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. These names say what they do, and the project already pulls in the Kotlin runtime (`kotlin.Unit`, `Lambda`). I'm not adding a new local helper because the standard one already exists.

The argument names stay identical, since they probably end up in exception messages. In this file only the import and the two calls change. The span's drawing keeps the `super.updateDrawState` call before `setUnderlineText(false)`. Other listeners and callbacks need the same swap, and I still need to check whether anything else uses `e_2`. A test should confirm that passing null still throws with the same parameter name, and that tapping the link still reaches the listener.